The per-frame update for positional ambient sounds is very hard to follow. The entries in its three lists (plain sources, object locations and NPCs) have names like actorA, actorB, pendingTicks, looping, effect and channel that do not say what they hold. The per-source processing step sits on an unrelated model class and takes a meaningless trailing integer. Stopping a playing sound goes through a separate pool holder rather than the shared audio mixer. I want this code renamed and routed so it reads as sound-source handling, with sound behaviour unchanged.

updateEntities walks three lists of sound entries. The first list only gets its entries passed to BodyModelD.update, with no state work. The second list holds entries tied to an object location. For each entry I work out a state from the hidden config: 0 when the value is -1 or the entry is hidden, 2 or 3 when the value matches certain definition fields, and 1 otherwise. When that state differs from the stored one, I resolve the sound id, following multi-loc definitions where present. A sound that is still playing is faded out by a fixed step on each call and released once its volume reaches zero or below. Then the entry restarts with the new id and flag. After that, the bounds and plane are taken from the location's world position and size, and the entry is handed to the same update call. The third list does the same for NPC-like actors, except that the sound id and flag come straight from the actor.

The trouble is mostly naming. pendingTicks is not a tick count. It stores the last state, scrambled. looping holds objectDefinition4.solid or npc.flagB, and it is unclear that this is a loop flag. effect is the live stream, and source and channel are the buffer and decoded sound. actorA and actorB are a location and an NPC. The processing step lives on BodyModelD, and each of the three call sites passes a different large constant that does nothing the reader can see. Release goes through SoundPoolHolder.soundPool, while other audio code reaches a mixer through several holders.

My plan is to rename the type to a sound-source type that owns its three lists and its processing method. I will name the lists by what they track, and drop the trailing int from the process call. Before I drop it I still need to confirm the callee does not branch on it. For the two fields whose role I cannot pin down, I will choose neutral names rather than claim a meaning. Stopping a stream moves to the shared mixer. Just adding comments to the old names would leave every other reader confused, so I prefer the renames.

Behaviour must not move. Every scrambled multiplier stays exactly as it is: the state compare, the stored state, the 542902784 fade step, the volume check and the bound encodings. The null-definition or soundId -1 branch still writes 121663015 and stores the state without restarting. The NPC list uses a different list type whose iteration is first/next with its own int constants, and I keep those constants as they are. I also need to check that stopping a stream on the mixer frees it the way the pool release did.

Other files have to follow. Every use of the old type, lists and fields must be renamed. The mixer callers that used SoundHolder.mixer.addPlayback or AudioRegistry.mixer.addSink now go through one mixer's addActive. Nearby definition-loader and archive holders are getting the same naming cleanup, so the renamed references here should line up with them.

A test should pin down the state transitions for each config case and the multi-call fade. While volume stays above zero, the stored state must stay unchanged, and on restart the buffer and sound must be cleared. It should also check the bounds, which run from x to x plus size shifted left by 8, and that first-list entries get only the process call.